The animated WebP decoder code is harder to read than it needs to be. Several methods copy a field into a local variable of the same name before using it. The size calculation also picks a bitmap config through a null check on a constant that can never be null. I'd like this cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

Right now the two `handles` overrides assign `this.decoder` to a local `decoder` and then read `decoder.parsers` and `decoder.pool`. `getSize` and `recycle` do the same with `this.drawable`. Each local shadows the field and is only ever read, so using the field directly gives the same result. In `getSize`, `bmConfig` is set to `Bitmap.Config.ARGB_8888` and then checked for null before choosing between itself and `ARGB_8888`. That test can never be true, so `config` is always `ARGB_8888`. I'll assign that constant straight to `config` and leave the switch over `config` and the bytes-per-pixel logic alone.

I'm not trying to make the config dynamic, for example by reading it from the drawable. That would change what `getSize` returns, and this cleanup is meant to keep behaviour the same. The fields are probably final and set in the constructor, so reading them directly rather than through a local doesn't change what the methods see. Other cleanups of the same kind may be going in elsewhere. For tests, `handles` should still accept animated WebP input from both the stream and the buffer path and reject other image types. `getSize` should still report width × height × 4 for ARGB_8888, and `recycle` should still stop the drawable and clear its callbacks.